Several screens call the page-routing library and the event bus through short, single-letter methods such as `ARouter.d().a(...).U(...).A()` and `EventBus.c().j(...)`. These do not match the documented APIs of those libraries, so readers cannot tell what each call does, and the code is hard to check against the library as published. The scene create/edit screen is the worst case, and the scene list, scene settings, shop and home screens have the same pattern.

Each call should use the library's documented method names. Behaviour must not change: the same routes, the same extra keys and value types, and the same request codes. Events and the broadcast must be posted in the same order as today.

In SceneNewModifyActivity every route and every event goes through calls whose meaning I have to infer. `chooseTimeType` opens LinkageTimingActivity with a "timer" string and `CLICK_SELECT_TIME`, so it expects a result back. After a successful save, the code reports "createScene" and then posts a RefreshEvent. It then sends the scene broadcast, posts a SceneRefreshEvent and calls `close()`. The delete path does the same after it shows "操作成功". In the action-item handler, three branches open the command, picker and multi-function screens. They pass strings, an `actionListBean`, and either a list or a key-value bean.

The problem is not a logic bug. The single-letter methods (`d`, `a`, `U`, `Q`, `S`, `A`, `D`, `c`, `j`) hide what each call does, so nobody can confirm that a value goes into the right kind of extra. They probably won't line up with the routing and event-bus libraries as published. I want each call to read as the documented API: `ARouter.getInstance().build(path)`, `withString`, `withParcelable`, `withSerializable`, `navigation()`, and `EventBus.getDefault().post(event)`.

I work out the mapping from how the calls are used. `U` always takes a string value, so it is `withString`. `Q` always takes `actionListBean`, which the receiving screens probably read as a Parcelable, so it is `withParcelable`. `S` takes `valueList`, `keyValueBean` and the `(Serializable) list` cast, so it is `withSerializable`. The terminal `A()` is plain `navigation()`. `D(this, CLICK_SELECT_TIME)` is `navigation(this, CLICK_SELECT_TIME)`, which keeps the result delivery. For EventBus, `c()` is the default bus and `j` is `post`. I could instead swap the routes for explicit Intents or put them behind a helper. I'm not doing that, because it would change how the target activities get their extras and widen the review. A one-to-one rename keeps the keys, their order, the route paths and the call sites exactly as they are.

There are a few spots to watch. The request code on the timing route must survive, or `onActivityResult` will stop firing. The picker route sits inside a loop and is followed by `return`, so only the first match navigates. Renaming must not move that `return`. The command route in the string-comparison branch is inside a try/catch that logs through LogX and returns, and that has to stay. On both success paths, the order has to stay RefreshEvent, then the broadcast, then SceneRefreshEvent, then `close()`, so that listeners update before the screen returns RESULT_OK. The `(Serializable) list` cast is still needed for `withSerializable`.

The same rename has to be applied elsewhere. That includes SceneTimingActivity's FinishEvent and SceneDetailActivity's RefreshEvent. It also covers the delete handlers in AutoSceneMoreAdapter, HandSceneMoreActivity, AutoSceneMoreActivity and SceneSettingActivity. In AutoSceneMoreActivity, code 6 deliberately falls through to code 9, and that must stay untouched. ShopTabFragment's WebView route and HomePageTabFragment's SwitchFamilyEvent also need the rename. HomePageTabFragment has a similar single-letter `Glide.E(this)` that should become `Glide.with(this)`. Other files may still use the short forms and need a search.

A test should pin down the following. Each target activity receives the same extra keys with the same types. Strings stay strings, `actionListBean` is readable as a Parcelable, and the lists and bean are readable as Serializable. Picking a time on LinkageTimingActivity still comes back with `CLICK_SELECT_TIME`. On save and on delete, subscribers get a RefreshEvent and then a SceneRefreshEvent, and the broadcast goes out before the activity closes.